This singletons class for the review-not-written bottom sheet dialog imports its core runtime types (the composer, the composable lambda wrapper, the function interfaces and the unit value) from the `unnamed` package instead of from Jetpack Compose and the Kotlin standard library. As a result the file does not line up with the real Compose runtime and Kotlin types. It should build against the actual androidx.compose.runtime and kotlin types, as the sibling singletons classes are now doing. The three static lambdas, their keys and the public getters must keep working exactly as before.

Today the class builds three static lambdas in its static initializer: `emptyBottomSheetLambda`, `reviewNotWriteDialogLambda` and `reviewNotWriteUiLambda`. Each one wraps a `ComposeLambdaBody` with ids 11, 12 and 13 in a `ComposableLambdaHolder`, together with `false` and a key (1455546045, 1643705968 and -775159766). The content bodies take a `Composer`, cast it to `ComposerImpl`, call `P` and `S` on it, and return `Unit.a`. The empty navigate, close and item-click callbacks also return `Unit.a`. All of these types (`Composer`, `ComposerImpl`, `Function0/1/2`, `Unit` and the holder) come from the `unnamed` package. How that package relates to the real Compose runtime is unclear, and because of that mismatch the class cannot link against real callers that pass an androidx `Composer` or expect kotlin function types.

The fix is to point those imports at their real homes. `Composer` and `ComposerImpl` come from androidx.compose.runtime, the lambda wrapper becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`, the function interfaces come from kotlin.jvm.functions, and `Unit` comes from kotlin. The real `Unit` exposes its singleton as `INSTANCE`, not `a`, so every `return Unit.a` becomes `return Unit.INSTANCE`. That covers the three content bodies and the three no-op callbacks. I am not touching the types that have no confirmed real counterpart yet: `ClickLambda`, `ComposeLambdaBody`, `ComposerEmpty`, `HandlerLambda` and `ModalBottomSheetValue` keep their current imports, and `androidx.compose.material.c` also stays as is. Renaming those would be guesswork. The `P`/`S` calls on `ComposerImpl` also stay unchanged, though it still needs a check that the real class offers methods with those signatures.

One point I want to flag is argument order. Here I keep the call as `(content, false, key)`, the same order the holder took. The sibling singleton classes pass `(key, false, content)` to `ComposableLambdaImpl`, so the constructor this file relies on still needs to be checked against the runtime before I consider it settled. I am not going to use a factory or wrap the body differently, because the rest of the class reads these as plain fields and the getters hand back the stored instance.

The keys must not move. They tie each lambda to its getter name, and the negative key -775159766 is spelled `_775159766` in `getLambda$_775159766$app_prodRelease` because Java method names cannot contain a minus sign. The `false` tracking flag stays as well. The item-click body still calls `getClass()` on its `BottomSheetReviewNotWriteUiState` argument before returning, so a null argument keeps throwing just as it does now. Anything outside this file that referenced the old `unnamed` types when calling these getters probably needs the same import change, and other singleton classes are being moved in step with this one.

A test should load the class and check a few things. Each getter returns the same instance on every call, and that instance is a `ComposableLambdaImpl`. Each no-op callback returns `Unit.INSTANCE`. Each content body returns `Unit.INSTANCE` whether or not the composer skips. A check that each lambda still carries its expected key would catch any mistake in argument order.